The login, registration and password-reset screens each implement a captcha view interface named after a different screen, and the callback names say nothing true about what they do. On the login screen, getPhone returns the password field, hideLoading opens registration, and requestCaptcha runs the post-login step. Comments are the only thing warning readers, and a wrong wiring would pass unnoticed.

Each screen should implement the view interface named for it, with callback names that describe what each one does. Behaviour must stay exactly the same.

Today LoginFragment implements RegisterCaptchaView, and SignInPresenter drives it through that interface. The mapping only works by convention. getCaptchaInput returns phoneEdit, getPhone returns pswEdit, and getAccount returns the stored imageCode. submitRegister opens ForgetPassFragment, requestCaptcha is the post-login hook, and showLoading starts the 60-second CodeCountDownTimer. hideLoading toggles to RegisterFragment, and onRegisterSuccess shows the image-code dialog. The presenter has a comment that admits requestCaptcha is misnamed. RegisterFragment and ForgetPassFragment have the same rotation, using ResetCaptchaView and LoginCaptchaView. All three have to move together, because each interface name is currently taken by the wrong screen.

I could just rewrite the comments, or swap the interface assignments and keep the method names. Either way the code would still read wrongly at every call site. Instead, LoginFragment moves to LoginCaptchaView and every method gets a name that says what it does. The methods become getPhone, getPassword, getImageCode, openForgetPassword, onLoginSuccess, startCountDown, openRegister and showImageCodeDialog. The method bodies stay untouched, so this is a rename and not a change in behaviour.

Several other places have to change with it. The interface declarations need their method names updated. SignInPresenter needs its field type, its constructor parameter and every call updated: login and sendSmsCode read the renamed getters, the success path calls onLoginSuccess, clearInputs calls openForgetPassword, resetView calls openRegister, and the missing-captcha branch calls showImageCodeDialog. The other two screens and their presenters get the same treatment. I still need to check two things. First, showLoading and hideLoading should not also come from a shared base view that other code calls expecting a spinner. Second, nothing else implements or calls these interfaces by the old names.

A test should pin down the wiring between presenter and view, not the names. In login, the phone must come from phoneEdit and the password or SMS code from pswEdit. sendSmsCode must use the image code from the dialog. A successful login must reach onLoginSuccess. When captchaId is empty and imageCodeRequired is true, the presenter must call showImageCodeDialog and send no SMS. The compiler catches a missed rename, but not two getters that are swapped.